On the marriage square, a man's card shows his partner requirements as one line, and the field that follows the area must be set off by the same "；" separator as the others, or it runs into the area text. Nothing currently guards this for a man's card.

The square's list gets its cards from the adapter, and each card holds one line of requirements: age range, height, current area, then income range, joined by "；". The adapter code that builds this line probably differs by the poster's gender, so a man's card is where the separator after the area could go missing and the income text would then run straight into "广东 深圳". Existing tests cover other behaviour, such as a finger on a card's name opening the profile, but none check this line for a man. I am not changing the formatting code now, only locking its output in place.

The test publishes as Dave with gender "1" and area 北京, then signs in a fresh viewer, Alice, with gender "2". It opens home, waits until adapter.getCount() equals 1, and looks for the exact full line "年龄25 - 35周岁；身高170cm以上；现居广东 深圳；收入区间4000-6000元". The "广东 深圳" text is not the published area, so the publish helper probably fills in default requirements; I still need to check that. Matching the whole string makes sure the separator comes after the area and before the income, and that nothing else slips in.